On the alerts page in the build without the redesign, the progress dialog sometimes never goes away. It happens when the alert list finishes loading before the page is first drawn, for example when the activity is resumed but not yet visible. The list is there underneath, but the spinner stays on top and the user is stuck looking at a loading indicator that never ends. The dialog should show while the list is loading and disappear once loading is done, whether loading finishes before or after the first frame. A regression test should cover this timing.

Right now `renderAlertPage` sets `showLoading` to a new `mutableStateOf(true)` on first composition. The loading flow, however, writes to `showLoading` from `onCreate` onward. If it sends false before the composable first runs, composition throws that value away and puts in a new state that starts at true. Nothing sends false again, so the progress dialog stays up for good. This only shows when the flow lands before the first draw, which is why the usual path hides it. I probably need to confirm that `showLoading` already holds a state object, likely starting true, before the first composition, and that the flow writes into that same object rather than swapping it out.

The simplest fix is to keep the state that already exists: remember the current `showLoading` object instead of building a new one. The first frame then shows whatever the flow last set, and later updates still reach the same object. I could also collect the loading flow directly as Compose state, but the activity is already built around this field. Changing the collection would touch more code, and the stale-start problem could come back if the initial value were wrong. Since `remember` returns the same object on every recomposition, the dialog keeps following the flow. A recreated activity gets a fresh field and composes again from scratch.

The test should reproduce the race on purpose. It turns off the redesign config and builds the activity through create, start and resume without making it visible. It waits for the ack state to reach `Result.Success`, then waits a bit longer, and only then calls visible. After that it checks that "Eicar test file" shows and that, within a bounded number of frames, no window node has `ProgressBarRangeInfo`. The spinner is an endless animation, so frame looping has to be switched off while the test waits and switched back on in `finally`, along with tearing down the activity.